The colour picker dialog shows its swatches as fixed-size squares, so on wider screens they bunch at one side and leave an empty strip. White swatches also blend into a light dialog background. The row should span the full width, and every swatch should stay easy to see.

Right now each swatch View goes into `palette` with a fixed width and height of `size`, which is 48dp converted to pixels through the display density. Seven swatches at a fixed width only cover part of a wide dialog, and whatever is left stays blank. `palette` also has no background of its own, so the white swatch can disappear against a light window. I'll switch the child params to `LinearLayout.LayoutParams(0, size, 1f)`, so the height stays at `size` while the width is split evenly by weight. Keeping the fixed size and adding padding or gravity would only center the gap, not get rid of it.

Weights only work if `palette` is a horizontal `LinearLayout`. Its declaration probably makes it one, but I should confirm that. To make the white swatch stand out, I'll give `palette` a gray background. A test should check that every child has a width of 0 with weight 1, that the height is `size`, and that tapping a swatch still calls `onColorPicked` with its colour and then dismisses the dialog.